In the multi-update panel, when a new value is created for several targets and creation fails, or setting it fails partway through, the model is never persisted. Targets already changed stay unsaved. Persist should run exactly once whether creation succeeds or fails.

In the create branch, a SwingWorker builds the new value off the event thread. Its done() handler sets the value on each target, collects the changed ones in updatedTargets, and then calls model.persist(updatedTargets) as the last statement of the try. Any exception before that point, whether from retrieving the created value or from setting it on a target, jumps to the catch and is rethrown as a RuntimeException. Persist is skipped, so targets that were already changed are never saved. The comment claims persist happens once on either branch, and that is only true on the success path.

I am moving the persist call into a finally block so it runs after the try whether or not anything threw. That is simpler than duplicating the call in the catch. updatedTargets has to be declared before the try for the finally to see it, which I still need to check. On failure, persist receives an empty or partial list, so persist should cope with an empty collection. If persist itself throws inside finally, it will hide the original exception. I accept that. I am also updating the comment to match. A test should make creation fail and assert that persist runs once with no targets. It should also make a set fail on the second target and assert that persist receives only the first.